The exam alerts screen is full of noise that lint and the IDE flag. It casts the result of findViewById to Toolbar, LinearLayout, WebView and ImageView, which is no longer needed now that the call is generic. It calls toString() on a String that is already a String. In onBackPressed it declares an Intent as null and assigns it on the next line. The same kind of tidy-up is happening on the other screens. The goal is cleaner, warning-free code on this screen with exactly the same runtime behaviour.

In onCreate, ExamAlerts looks up the toolbar, parent, alerts and no_network views and casts each result by hand. The generic findViewById infers its type from the variable or field it is assigned to, so these casts say nothing new and only trigger redundant-cast warnings. In getWebResponse the check is output.toString().isEmpty(), and output is already a String, so toString() returns the same value. If output is null, both forms throw in the same way, so dropping the call does not change that edge case. In onBackPressed an Intent is set to null and then reassigned straight away. A single declaration with its initializer reads better.

I could leave these alone, since none of them is a bug. However, the same sweep is being applied to other activities in the project: casts are being dropped there too, and redundant locals are being removed or inlined. Keeping ExamAlerts in step avoids a mixed style. I am keeping the scope narrow on purpose. The repeated getSupportActionBar().setDisplayHomeAsUpEnabled(true), the isAppinBg flow and the snack message are not touched, so that the change stays purely mechanical and easy to review.

The one real risk is that a field's declared type no longer matches the view in the layout. Before, that showed up as a ClassCastException at the cast. Now it shows up in the same way at the assignment, because the generic return is still cast when it is assigned. Failure behaviour does not change. There is no new behaviour to pin down in a test. A smoke test that opens the screen, loads alerts, handles an empty response and presses back should behave exactly as it does now.